The MicroPDF417 text compaction code throws its "unexpected group" errors as an exception type called only `g`. That name tells readers and callers nothing. These failures should surface as the library's barcode-reader exception type, so callers can catch them consistently and understand what went wrong.

In TextCompaction, two paths throw com.aspose.barcode.barcoderecognition.g. One is the table lookup, when the group matches none of the switch cases; its message is "MicroPDF417 - Unexpected group". The other is the group-membership check, whose message is "Unexpected Group value". The class name `g` is unclear. Code that wants to handle reader failures has to know an opaque type. The same type is thrown across the recognition code: macro header state, matrix and image filters, and smoothing filters. So this is one rename applied across the project, not a local fix.

I'll throw BarCodeReaderException from the same package and keep the existing message strings word for word. The fully qualified form stays as it is, so no import changes are needed here. Both throws are for unreachable or invalid group values, so behaviour only changes in the reported type. Other files need the same rename, and the options type `aj` also gets its readable name there. A test should pin that an invalid group raises BarCodeReaderException with the message unchanged.